The compass control test builds its tile image by hand-encoding a bitmap to PNG bytes. The shared map test helpers already do this same encoding for solid-colour tiles. The test's encoding should be shared with them so PNG generation lives in one place and does not drift.

In CompassControlTest, a helper draws a blue rectangle onto a bitmap. It then opens a ByteArrayOutputStream, compresses the bitmap as PNG at quality 100 and returns the bytes. MapTests.png(int color, int width, int height) does the same stream-and-compress steps after erasing a fresh bitmap to one colour. The encoding is duplicated. Only the shared helper can take a colour and size; nothing takes an already-drawn bitmap. That gap is why the test wrote its own encoder.

I'll split MapTests.png into an overload that takes a Bitmap and does the compression. The colour version will create and erase its bitmap and then delegate to it. The test can then call png(bitmap) through a static import and drop its ByteArrayOutputStream import. The output bytes stay the same, since the format and quality don't change. So the existing compass assertions should pass unchanged, and they are enough to confirm nothing shifted.